The view lookups in this history fragment, and in the other screens and adapters that bind their views, still wrap every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant and get flagged as noise. They should go, so the view binding reads cleanly and matches across the project. Behaviour must not change.

In initViews of HistoryEncodeFragment, each view is fetched with findViewById and cast by hand: the RecyclerView, the clear ImageView looked up through getActivity(), the empty-state RelativeLayout, and two TextViews. The clearLabel lookup on the next line already has no cast, so the style is mixed even within the method. The casts are probably left over from before findViewById was generic. With a generic findViewById, the target type is inferred from the field it is assigned to, so the cast adds nothing. I only need to drop the casts. I keep every lookup, the getActivity() source for the shared button, and the getUserVisibleHint() guard as they are.

The explicit cast is all I lose. If a field's declared type doesn't match the layout, the failure is still a ClassCastException at runtime, as it is today, so nothing gets weaker. The same cleanup goes into HistoryScanFragment, PictureSelectActivity, DocsFragment, PDFImageActivity and both history adapters. Any test should just confirm the screens inflate and bind as before. Compiling cleanly is the real check.